Tapping skip on the welcome screen (the skip-login button, and the other two places that enter demo mode) should open the demo drawing. Today the welcome screen finds the demo screen through its class name written out as a string. That is fragile: if the demo activity is moved or renamed, the app still compiles but the skip fails when it runs. The skip should keep reaching the demo drawing reliably.

WelcomeActivity builds three intents for the demo screen. Each one calls setClassName with the hard-coded string "com.evrinex.autocadws.view.activities.DemoDrawingActivity" and passes the result to launchWithIntentExtras. The compiler never checks that string. The demo activity is being reworked alongside this: it gets a getLayoutId override, it falls back to RootActivity instead of StartupActivity, and its event-bus imports move. Any rename or package move would break the string without anyone noticing until runtime. I'll build each intent with the Intent(context, Class) constructor and DemoDrawingActivity.class. A bad reference then fails at compile time, and refactoring tools carry it along. The alternative is keeping the string and just updating the package, but that only postpones the same problem. All three call sites get the same treatment, and the Mixpanel super-property setup before each launch stays as it is. I still need to confirm the class resolves from WelcomeActivity's package and add an import if it lives elsewhere.

A test should click skip_login_btn, read the next started activity, and check two things: that the manifest resolves it, and that starting it shows "Demo drawing" with the loading view visible. Once the core reports the drawing ready, the loading view should go away. That test checks what the welcome screen actually launches, not a class name it assumes.